The eating mixin for spider-eye and pufferfish-style foods on non-human players reaches the fever tracker through an awkward double cast that also forces an extra import. I want that call written plainly, with the same 0.005 fever increase, so the mixin is easier to read and maintain.

Right now, when a non-human finishes eating one of the two checked items, the handler shows the warning message. It then calls addFever(player, 0.005f) on the result of QuadruUtils.FEVER_DATA.get(player), but only after casting that result to Object and then to FeverComponent. That cast probably exists only because the getter's return type was once unclear. If FEVER_DATA.get already returns FeverComponent, the cast does nothing except force the FeverComponent import. So I drop both the cast and the import and call addFever directly. The trigger condition, the message and the 0.005f amount stay the same.

This is part of the same cleanup as the other files: dropping a redundant Object cast on the world, the explicit class_124 array in a varargs call, and renaming a lambda parameter. I still need to confirm that FEVER_DATA.get is typed so this compiles. A test should check that a non-human eating either item gains exactly 0.005 fever and a human gains none.